The hand-maintained Dagger component for the address element turns off the compiler's generic type checking in several places. The network request provider goes into the event reporter factory through a raw `Provider` cast. The view models, the address schema repository and the form transformer are built by storing every argument as an `Object` and casting it back at the call. Because of this, a wiring mismatch turns into a `ClassCastException` at runtime instead of a compile error. I want these construction sites to be fully type-checked. Object lifetimes, scoping and construction order must stay exactly as they are now.

In the address element component, `addressAnalyticsProvider` is built by passing `(Provider)this.networkRequestProvider` into `DefaultAddressElementEventReporterFactory.create`. The comment beside it calls this "handed over as a raw provider". The raw cast erases the provider's type argument, so javac never checks that the provider yields what the factory expects. The factory-style methods follow a similar pattern. `getAutocompleteViewModel`, `getAddressElementViewModel`, `createAddressHelper` and `createFormHelper` each pull their dependencies into locals declared as `Object`. Each then casts every local back to the parameter type when it calls the constructor or `FormControllerModule.provideTransformer`. That includes casts to raw `Map` and raw `Provider`. Every one of these casts is a point where a wrong type compiles cleanly and only fails at runtime.

The cause is the same throughout: the declared types are thrown away and then reasserted by hand. My fix is to pass the values straight into the call, so each argument is checked against the parameter it fills. I'm choosing this over keeping the locals with precise declared types. Typed locals would add lines without adding checking, because the inline argument is already checked against the parameter type.

Evaluation order has to stay the same. Java evaluates constructor arguments left to right, which matches the order the locals were assigned. So `getAddressRepositoryProvider(...).get()` still runs before `getAutocompleteProvider(...).get()`, and `createAddressHelper()` still runs first inside `createFormHelper`. The `DoubleCheck` wrapping is untouched, so `addressAnalyticsProvider` and `analyticsReporterProvider` remain cached per component. The ordering comments in `initialize` stay valid because the assignment sequence doesn't move.

The risk is that the code was compiling only because of the casts. If `networkRequestProvider` is declared with a type the factory parameter doesn't accept, removing the raw cast turns that into a compile error. That's the point of the change, but it means I probably need to check the field's declared generic type against the factory signature. The same applies to `labels` and `defaults`, which were cast to raw `Map`. Their field types must match what `provideTransformer` declares, and I still need to look at that. `getFormComponentBuilderProvider` must also return the provider type that `AddressElementViewModel` expects. If any field is declared too loosely, the fix is to tighten that declaration, not to add a new cast.

The same raw-cast pattern runs through the flow controller and payment sheet components. There, `(Provider) stripeNetworkClient`, `(Provider) stripeApiRepository` and `(javax.inject.Provider) customerApiProvider` are passed into reporter and repository factories, and one comment there admits this defers mismatches to `ClassCastException`. Those casts come out alongside this one so that no component keeps the loophole. I need to check that the provider types match up in those components too.

For verification, the main check is simply that everything compiles without the casts, since the compiler is now doing the checking. Beyond that, a test should build the component and fetch both view models. It should also confirm that repeated `analyticsReporterProvider` lookups return the same instance, and that `createAddressHelper` still yields a fresh `AddressSchemaRepository` on each call. That pins down that scoping and per-call construction are unchanged.